Choosing a quality from the latest-episodes quality dialog does not work properly. The dialog is meant to play the row the user picked, following the usual order: an embed link opens the embed screen, a supported-host link is resolved on its host, and a direct link streams locally or goes to a connected cast session. Today the host path always resolves the episode's own link instead of the chosen row's link, and there is nowhere on the adapter to keep the genre name for the episode being played. The chosen quality should be what plays.

Right now EpisodeViewHolder.playEpisode builds the EmbedActivity intent inline, passing the link under the "link" extra. onLoadSupportedHosts takes only the holder and the episode, then sets up a HostPicker with a HostsResultCallback and resolves episode.getLink(). onLoadStream already accepts a separate url, but the host path does not. The quality dialog listener needs to send a specific video's link down each branch. It also writes the genre name to the adapter, which has no field for that. As things stand, a supported-host row would resolve the episode's default link, and the embed branch has no helper it can call with a link.

I will add a public mediaGenre string on the adapter. I will move the embed intent into a static playEmbed(holder, link) on EpisodeViewHolder, so playEpisode and the dialog open the embed screen the same way. I will also widen onLoadSupportedHosts to take a url and pass it to picker.resolve. Giving the existing method a url argument keeps one host path, and it mirrors how onLoadStream already works, so I don't need a second host method that would drift from the first. playEpisode passes episode.getLink(), so its behaviour for a plain tap does not change.

Every other caller of onLoadSupportedHosts has to change as well. EpisodePlayObserver calls it with just the holder and episode, so it needs episode.getLink() added. The dialog listener should call the EpisodeViewHolder helpers directly and reach context and sessionManager through holder.adapter. onLoadStream takes no position, so the row position the dialog used to pass is dropped on that branch. A test should check three things: picking a supported-host row resolves that row's link and not the episode's, picking an embed row opens EmbedActivity with the row's link, and a plain playEpisode still resolves or streams the episode's own link.